The evaluate-student list screen does not compile against the current teach-activity helpers. The menu is now nullable, and the evaluate-to-student screen now names its activity-type argument differently. Both the "go evaluate" and "evaluation detail" actions need to work when the menu is absent. Behaviour must stay the same otherwise, so the module builds again.

Right now goEvaluateStu and startEvaluateStuDetail in EvaluateStuListFragment take a non-null MenuIconBean. goEvaluateStu also passes the activity type to TeachEvaluateActivity.startEvaluateToStu under the named argument `type`. Similar call sites across the module are being moved to new named parameters on shared helpers: initDrawerPopup now uses requestParams and callParams, and requestOss uses bizKey and filePaths. The launcher here probably now calls its parameter `activityType`, so `type =` no longer resolves. The menu being passed around also looks nullable now. Making both private functions accept `MenuIconBean?` is the smallest fix that matches the callers. The alternative is forcing non-null with `!!`, which would crash whenever the menu is missing.

Both functions use the menu in calls that probably still need a check to confirm they accept null: DataUtils.getActivityType(mMenu), DataUtils.isRPSDT(mMenu), and the menu forwarded to startEvaluateToStu and startEvaluateDetail. If isRPSDT treats null as false, the title falls back to "评价学生". A test should confirm that each path launches the right screen with the expected activity type and title, both with a menu and with a null one.